SaveUserSettingsCaseFactory does not compile. It uses the SourceDebugExtension annotation and extends Lambda, but neither type resolves. Many sibling factory classes fail the same way, which blocks the build. The file should compile without any change to its behaviour.

The class carries the @SourceDebugExtension annotation and extends Lambda<SaveUserSettingsCase>. Its import block brings in only NonNull, Intrinsics, Reflection and the Koin Scope. So Lambda and SourceDebugExtension have nothing to resolve to, and compilation stops here. The fix is to add explicit imports for kotlin.jvm.internal.Lambda and kotlin.jvm.internal.SourceDebugExtension. Other options would be fully qualifying the names inline or dropping the annotation. Qualifying clutters the declaration, and dropping the annotation throws away its metadata. Importing keeps the class as it is.

The same gap exists across many sibling factories and the bottom sheet class, so each gets the same two imports. A few of those also need org.koin.core.parameter.ParametersHolder. Function2, KoinInstance and EditAmountsParams are referenced here too, so their resolution still needs a look. The test is simply that this file and its siblings compile cleanly, and that the Koin wiring still builds SaveUserSettingsCase as before.